Restore reports "Restore Done !" even when root is denied. If a backup file is missing, it can still wipe the matching key layout and leave it empty. Restore should fail visibly in both cases and leave the existing layouts untouched, because a broken layout file breaks the device's buttons.

Right now, for each layout, Restore builds backupPath under external storage as fileName plus "_back.kl". It then opens an su shell, writes the rm and cat commands and calls process.waitFor(), ignoring the result. Nothing checks that the backup exists, so the rm runs anyway and the cat has nothing to copy. Nothing checks the exit status either, so a denied su looks exactly like success. The failure path probably already exists as the IOException handler that shows "is your device rooted ?!", so throwing IOException routes both problems there without new UI.

I check the backup in Java before starting su, rather than guarding inside the shell script. That check is cheap, avoids spawning su at all, and cannot fail halfway through. For root, I treat a non-zero waitFor() as failure. That exit code only reflects su itself or its last command, so an earlier command failing may slip through. An InterruptedException is still just printed.

The tests should pin down two cases. Without root, the failure toast appears. With root but no Generic backup, the toast also appears, "Restore Done !" never does, and both layouts keep their original contents. The successful restore test, and any other test that goes through su (the remap tests probably do), will need root granted explicitly.